The storage helper's accessors carry an odd "2" suffix: getString2, putString2, getBoolean2, putBoolean2. Every caller in the modules and tests has to use these awkward names. The API should expose the plain names getString, putString, getBoolean and putBoolean, with the same arguments and behaviour, so callers read naturally.

Today every read and write of the shared preference files goes through the suffixed helpers on SecurePrefs. The settings reader, token helper, SEModule's country and language fallbacks, analytics consent, the user id resolver and consent storage all use them, and so do the plugin and rules tests. The calls take a context, a preferences name, a key and a default or value. The "2" suffix is unclear and adds nothing for readers, so I want the plain names. The other choice would be to keep the old names as aliases, but that leaves two spellings in use. A straight rename across all callers is cleaner.

The rename must keep the signatures and null handling exactly as they are. Several callers depend on this: profile() in this test passes null as the default and compares the result, isFirstLoggedIn defaults to true, and the settings getters coalesce with ?: "". Any callers not yet touched still need a look. The existing tests check stored profile values, the seemail entry and clearAll. Those are the right pins, and they only need to call the new names.